FloatingHintTextInputLayout still depends on a font helper and an edit-text class that the rest of the ticket UI no longer uses. Typefaces come from FontResolver and AppFonts, and the layout casts its child to AccurateEditText. Screens now host the layout around the project's styled auto-complete text view and take fonts from the shared typeface cache keyed by the ticket library's font-style constants. The layout should work with that child and pick fonts from the same source as everything else, so its hint and text match the other fields and the child cast does not fail.

Today applyTypeface reads the current typeface and maps it to one of four styles. With no typeface, or a plain one, it uses NORMAL. Italic and bold together gives BOLD_ITALIC, bold alone gives BOLD, and italic alone gives ITALIC. Each style is fetched through FontResolver.resolve with an AppFonts.FontStyle value. setupPaddingListeners casts getEditText() to AccurateEditText, stores it in the editText field, and works out topPadding from the child's top padding plus the layout's own. The mismatch is that the child the layout now wraps is a StyledAutoCompleteTextView. That cast would fail at runtime, and the fonts would not come from the cache the other widgets use.

I keep the branch structure exactly as it is, including the sequenceCounter and sequenceIndex arithmetic, whose purpose is unclear. Only the font source changes: each FontResolver.resolve(AppFonts.FontStyle.X) becomes TypefaceCache.getTypeface(VMBConstant.FONT_STYLE.X), one style for one style. I could wrap the cache behind a local resolver, but the other widgets go straight to the cache, so a wrapper would only add indirection. I also need imports for VMBConstant, TypefaceCache and StyledAutoCompleteTextView.

For the edit text, I change both the field type and the cast to StyledAutoCompleteTextView. A neighbouring layout, UserAddress, is moving its own field and cast to a different child class in the same way, which tells me a concrete field type is expected rather than a plain EditText. The padding listener only calls getPaddingTop and other ordinary view methods, so the body probably needs no change. I should still check it for anything that was specific to AccurateEditText.

The edge cases are a layout whose child is not a StyledAutoCompleteTextView, which would now throw ClassCastException, and a null getEditText() when the layout has no child yet. I should check that every XML use of this layout nests the new view. A test should inflate the layout with a StyledAutoCompleteTextView child and check that setupPaddingListeners runs without error. It should also set each of the four typeface combinations, including none, and check that applyTypeface picks the matching cached typeface.